The JSON field names and other fixed strings the app depends on are typed as raw literals over and over. The parser for server responses repeats keys like "COD", "NOM", "DES", "IMG" and "ANON" in nearly every method. The same kinds of names also show up in the request builder, intent extras and shared-preference lookups. A typo or a server-side rename means hunting through many places, and a mistake only shows up as a runtime JSON exception. I want each of these names defined once and reused everywhere, with no change to what is sent or parsed.

Right now the response parser in the Helpers package builds each entity straight from a JSONArray. Each method loops over the objects and calls getString or getInt with a hard-coded key. Delegaciones reads COD, NOM, DES, IMG, LAT and LONG, and another method reads only CD. Reportes, Solicitudes, Quejas, Consejos and Informacion all read the same six keys: ID, COD, NOM, DES, IMG and ANON. Genero and Discriminado read the same set without IMG, and Fecha reads only COD and DES. The TituloDescripcion method is the largest. It reads ID, TIP, IMG, NOF, NOM, TEL, CED, DET and INFO, plus ANON, ORS, SCD, LAT and LONG, which it checks against the literal string "null" before using them.

The problem is not a bug in any one method. It is the same few strings scattered across the codebase. The request-building JSONHelper in the Service package writes many of the same names, and the activities use NOM, CED, TEL and TOK as shared-preference keys. A misspelled key only fails at runtime, as a JSONException or an empty preference read.

I'll add one shared Constants class in com.ice.policiacr.Class and replace the literals in this parser with references to it. The same goes for the request builder, the login and detail activities, and the other callers. I could declare private static final fields in each class, but that would still leave the request builder, the parser and the preference code each with its own copy of NOM or TEL. An enum would force .name() or a getter at every call site for no real gain. Plain String constants in one class keep every call site a one-for-one swap, so I can check the result by reading it.

The main risk is accidentally merging keys that look alike but are not the same. The parser reads ORS and SCD, while the request builder writes ORIE and SCDI. The parser reads LAT and LONG, while the location request uses LA and LO. The parser reads INFO in upper case, while the request wrapper uses Info. Each of these needs its own constant with its exact spelling and case, and every constant's value must match the old literal character for character. The "null" comparisons in the TituloDescripcion method are checks on values, not keys, so I'll leave them as literals. The comma-to-dot replacement on coordinates and the ANON == 1 flag logic keep working exactly as they do now, since only the key arguments change.

Other parts of the app need the same treatment to get the full benefit. In DetalleQuejaActivity these include the intent extras WHO, Code_Rep_Quej and ANONIMO, the values "Reportes" and "SI", and the complaint code "ABUSO_A-01". In LoginActivity they include the token value "ChangePass" and the flags "SI" and "NO". Anywhere else that still uses a raw key probably needs a look as well. Reusing one name for different meanings is fine only where the underlying string is truly the same. ANONIMO, for example, is used both as an extra key and as the placeholder name sent for anonymous complaints.

A test should confirm that nothing changes. Parse a fixed sample array through each parser method and check that every field of the resulting entities matches. That sample should include comma-decimal coordinates, ANON values 0 and 1, and "null" values for ANON, ORS, SCD, LAT and LONG in the TituloDescripcion case. It's also worth a unit test that checks the values of the constants that are easy to confuse, such as ORS against ORIE and INFO against Info, so a later edit cannot quietly change them.